Across the audio player activities, the field that remembers which playlist item is waiting on a permission grant is named as if it held a permission or sound type. In fact it holds the item's playlist position, and the request code carries the sound type. Comments have to keep warning readers of this, and the call sites look as though arguments are swapped. The field should be renamed so its name says what it holds. Behaviour must not change, and saved instance state must still restore after the rename, including state written before it.

In this activity, `pendingPermissionType` is set from the `position` argument in `setSoundWithPermission` and `setSettingsWithPermission`, next to `pendingRequestCode`, which gets the sound type. It is then read back in three places. In `onActivityResult` for request code 50 it is passed as the second argument to `setSoundWithPermission`. In `onRequestPermissionsResult` it is the first argument to `setSound` for cases 1 to 3. It is also saved and restored through the instance-state bundle. The comment in `onRequestPermissionsResult` already says the field "holds the playlist index of the chosen item, not a type". So the name itself is the trouble: a reader sees `setSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE)` and reasonably suspects the arguments are reversed.

The fix is a pure rename to `pendingTrackIndex`. That covers the declaration, every assignment, and the resets to -1 in the dialog's negative/default branch and its `onCancel` handler, in the clear after the immediate path, in the settings-refused branch, and at the end of `onRequestPermissionsResult`. I considered also renaming `pendingRequestCode` to say "sound type". It is genuinely used as a request code for the permission request, though, so its name is defensible, and I'll leave it. I'm also not adding a type or holder object for the pair. That would be more churn than the clarity gain justifies for a two-int state.

The one real edge case is the bundle key. `onSaveInstanceState` writes "PendingPermissionType" and `onCreate` reads the same key with a default of -1. If I renamed the key along with the field, a process restored from state saved by the older build would lose a pending request. It would silently fall to -1 and the user's choice would be dropped. It's better to keep the string key exactly as it is and only change the Java identifier. The key is an opaque storage name, and keeping it also means save and restore cannot drift apart.

The comments need small touch-ups. The one in `onRequestPermissionsResult` should refer to the new name. Its "not a type" clarification becomes somewhat redundant, but it is harmless and still explains why request codes 1–3 map to sound types. The comment above the pending fields about "-1 in both pending fields" still reads correctly.

The same pattern exists in sibling activities, and they need the same treatment so the codebase stays consistent. Audio95899 and Audio94197 use the same `pendingPermissionType` field. Audio102380 calls it `pendingRingtoneType` and pairs it with `permissionRequestCode`. In each one I rename the field but keep their existing bundle keys, "PendingPermissionType" and "PendingRingtoneType" respectively. There are probably more such activities, so I'll search the project for both old names to catch every reference. The compiler will flag any I miss in a given file, since the old field disappears.

For testing, behaviour should be identical. A test should pin down the following. Choosing "set as ringtone" on a playlist item without storage permission, then granting, applies that item's position with TYPE_RINGTONE, and likewise for notification and alarm. Refusing, or cancelling the rationale dialog, leaves both pending values at -1. A round trip through onSaveInstanceState and recreation restores the pending index. That last test should use a bundle containing only the legacy "PendingPermissionType" key, to prove compatibility with existing saved state.